The nearby discover presenter has fallen out of step with the code around it and no longer builds. The shared base presenter, the outlets contract and its view, the discover cache service and the retailer list item type have all been renamed or reshaped, and this presenter still uses the old names and signatures. I want it updated to the current APIs without changing what it does: the same searches, cache writes, map and location handling, and outlet-to-retailer pairing. It matters because the whole app fails to compile until this presenter matches its collaborators.

Today the presenter overrides `lifecycle` and `view` from its base class. It adds every Rx subscription to `disposableBag` and calls `clearSubscriptions()` before a new search or before loading the outlet list. It wraps retailers in `DiscoverRetailerDataHolder` from the adapters package. It writes to and reads from the discover cache through `savePlace`, `saveRetailer`, `getPlacesDiscover` and `getRetailersDiscover`, and reports stream errors through `view.displayErrorMessage`. It implements contract entry points named `onOutletSelected`, `refreshOutlets`, `onPermissionGranted` and `loadOutlets`. The surrounding code has moved on under it. The base class probably no longer declares `lifecycle` and `view` as abstract, which means the `override` modifiers are now errors. Its disposal helpers are probably now `disposables` and `dispose()`. The cache service, the view and the contract use new method names. The list item type now lives in the discover package.

This is a mechanical alignment, so I follow each collaborator's new names and leave the behaviour alone. I keep `lifecycle` and `view` as plain constructor properties. Dagger still injects them through the `@Inject` constructor, and `safeAsyncIo(lifecycle)` and the view calls keep working. I could add adapter shims in the base class or the contract that keep the old names around, but that leaves two vocabularies to maintain, and the related presenters are being moved to the new names in the same pass.

Two spots need more than a rename. First, `loadOutlets` was called from the camera-move path with only three arguments when location is unavailable or there is no API client, so the last-location parameters fell back to defaults. The renamed `getOutlets` probably no longer supplies those defaults to this call site. I pass `null` for both explicitly, which keeps the same meaning: no last-known position is sent. Second, the zip that pairs each outlet with its retailer compared `it.retailerId == outlet.retailerId`. On the current types the two ids probably differ, an Int-like value on `RetailerSpace` and a Long on `Outlet`, and Kotlin rejects `==` across those. I widen the retailer side with `toLong()`. Widening keeps every value, so matches stay the same, and an outlet whose retailer is not cached still gets a null retailer.

The unchecked cast in `filterSavedRetailers` depends on `displayedItems` only ever holding the retailer holder type. That stays true because `showResults` is still the only place it is assigned, and it now builds the new holder type. I update the two KDoc comments that name the holder so they don't point at a type that no longer exists. The comment in `rememberPrediction` still mentions `savePlace`, and I need to remember to look at it. The null-safe `?.syncOnIo()?.let` on the cache writes remains, so a null from `addPlace` or `addRetailer` still means nothing is tracked.

Other things move with this. The module classes still referencing the old switcher activity, other presenters using the old view method names, and the outlets contract and view interfaces all need to agree. Any fragment or test that calls the old entry points also has to follow. I'll search the project for the old names rather than trust the compiler to catch every one, because Java callers of generated factories report errors less clearly.

A test should check several things. `onOutletClicked` clears the search, disposes earlier subscriptions, and then shows the combined popular, place and retailer items. `getOutlets` receives null last-location arguments when location is unavailable or there is no API client, and the last-known coordinates otherwise. An outlet whose `retailerId` equals a cached retailer's id after widening is paired with that retailer, and an outlet with no matching id gets null. The saved-retailer filter returns at most three case-insensitive name matches and skips retailers with no name.